The request clients built on MtopRequestClient do not agree on a listener type. Some take RequestListener, others CookbookDataCallback, yet all hand back results the same way. The coupon info list client should accept the same single callback type as the other mtop clients, so callers and the base class can use one listener interface across all requests.

CouponInfoListClient takes a RequestListener<CouponInfoModel> in its constructor and passes it to the MtopRequestClient super constructor. In the success path it reads the listener back from mRequestListenerRef and calls onSuccess with getData() of the result when the result is non-null. The fetch-coupon, cookbook, main and VR item clients are moving to MtopCallback, and the new endorsement and group-buy clients already use it. Keeping RequestListener here would leave this class out of step with the base class's listener reference, which probably becomes typed on MtopCallback.

The fix is to change the type only: the import, the constructor parameter and the local variable. The null checks and the drop-when-collected behaviour stay as they are. A test should check that a non-null result reaches onSuccess with its data. It should also check that another response type still arrives as null, as the comment says. Callers that build this client with a RequestListener have to move to MtopCallback, and I still need to look at those call sites.